The image display options across the app set up their fade-in effect through the opaque class com.b.a.b.c.b_2, whose purpose is unclear at the call site. The fade-in should instead use the named Universal Image Loader displayer, with the same durations, so the code is readable.

Today ApplicationDetailActivity builds its own options with a com.b.a.b.f_2 builder and passes new com.b.a.b.c.b_2(800) to a(...). The same pattern appears in BaseActivity, the adapters and several other activities, some with 400 instead of 800. The constructor takes a millisecond duration and feeds the builder's displayer slot, so it is probably a fade-in displayer. Nothing in the name says so. The project already imports com.nostra13.universalimageloader.core.assist.ImageScaleType in places, so the readable library package is available. I'll use FadeInBitmapDisplayer from its display package and keep each duration exactly as it is: 800 here, 400 where the code already uses 400.

I'm keeping the f_2 builder itself. Renaming it is a bigger job, and this change only needs the displayer made clear. I need to check that FadeInBitmapDisplayer fits the parameter type of f_2.a(...), since otherwise the code won't compile. The swap must touch every call site. Files that import b_2 directly, such as GalleryDetailActivity and SignupImageActivity, swap that import. The others gain a new import. A build plus a quick look at an image fading in confirms nothing else changed. The placeholders thumb_165 and transparent_bg stay the same.